The overlay-refresh code in PassiveOverlayAlert holds the status label and the status icon in locals called `tv` and `img`. These names say nothing about their role, so the mode-to-icon/text mapping and the detail-text override are harder to read than they should be. I want clearer local names and no change in what the overlay shows.

Right now the method gets the attached overlay view through `overlayViewRef` and returns early if there is none. It sets the header on `textView_name`, then picks an icon and a string by `mode`. Mode 1 gets `ic_negative` with `pas_UnwantedCall`, mode 5 gets `ic_positive` with `pas_AllowedCall`, and any other mode gets `ic_question` with `pas_NotDefCall`. After that, a non-blank `detailText` replaces the status text, and the view is made visible. The two widgets involved are held in `tv` and `img`, which are generic, and the layout id `textView21` gives no hint either. I'll rename them `statusText` and `statusIcon` so each branch reads as "set the status icon and status text". I could rename the layout id itself, but that would touch the layout resource and any other code using `R.id.textView21`. That is a wider change than a local rename, so I'm leaving the ids alone.

This is a pure rename, so behaviour must stay the same. The nullable lookups keep their safe calls. The override still checks that the label is non-null before its non-null assignment, and `detailText ?: ""` still treats null as blank. The names are local, so nothing outside this method needs to change. No new test is needed. Any existing test should still see the same icon and text for modes 1, 5 and the fallback, and the detail text should still win when it is non-blank.